The Retrofit callback that carries the product list back to the PPOB screen has a generic name, WsCallback, which says nothing about what it handles. A payment callback already exists next to it. The class should be named after the product list call it serves, so callers and tests read clearly.

Today PPOBActivity stores the getProducts request on the presenter and enqueues a WsCallback built from the presenter and the activity. That class implements Callback<ListResponse>. Its comment says transport failures and non-2xx replies both reach onError with code 1. Next to PaymentCallback, the name WsCallback suggests it is the callback for the whole web service, when it only adapts the product list call. Renaming it to ProductListCallback keeps its behaviour, including the shared error code and the unused WsService constructor argument. Splitting the error codes is a separate concern, so I leave it alone here.

The rename touches the class declaration, its constructor, the import and enqueue call in PPOBActivity, and WsServiceTest's wrongKeyAndUnknownPayCode. Any other references to WsCallback in the project still need a search. The existing test should keep asserting "Unauthorized" on fails(1) for a wrong key, which pins down that the rename changes no behaviour.